The photo chooser dialog declares its callbacks (onTakePhoto, onChoosePhoto, onDismiss, the optional content slot, and the onClick and onDismiss of showTextButton) with an unclear return type, m_2, where the Kotlin Unit is meant. Callers that pass ordinary Kotlin lambdas probably have to adapt or cast to get them accepted. The same mismatch appears in the confirm dialog and the hours screen. I want these callback signatures to say plainly that the callbacks return Kotlin's Unit, so callers can pass normal lambdas and the dialog API matches the rest of the code. The dialogs must behave exactly as they do now.

Today showPhotoChooser takes three tc.a_2<m_2> callbacks and a q_2<? super s_2, ? super g0.j_2, ? super Integer, m_2> slot. It checks each callback for null with uc.k_2.f, skips recomposition through the dirty and slotBits masks, and builds the dialog from local classes such as PhotoIconContent, PhotoChoiceContent and ShowPhotoChooserRestart. Inside and just before those classes, captured copies of the callbacks and the slot (onDismissCopy, onTakePhotoCopy, onChoosePhotoCopy, contentCopy, slotCopy, slot2) carry the same m_2 type argument. showTextButton follows the same pattern for its onClick and onDismiss.

The problem is the type argument itself. m_2 is an unclear name, and in every one of these positions it marks "this callback returns nothing meaningful", which in Kotlin is Unit. Because the declared type says m_2 and not kotlin.Unit, a Kotlin caller's () -> Unit probably does not line up with the parameter type without an unchecked cast. A reader also cannot tell from the signature what the callback is supposed to return.

The fix is to replace m_2 with kotlin.Unit wherever it is a function type argument. That means the public signatures of showPhotoChooser and showTextButton, plus every local copy that has to keep the same generic type so the assignments still type-check. I write it fully qualified as kotlin.Unit and do not import it. That way it cannot collide with any other short name in the file, and it is obvious at each use site. I could keep m_2 and add an adapter, or loosen the parameters to wildcards, but either option leaves the signature as unclear as it is now and only hides the mismatch. Using Unit directly states the actual contract.

Since generic type arguments are erased, the runtime behaviour does not change. The mask arithmetic stays exactly as it is: the dirtyFinal>>6 &0xE|0x6030 and 0x1EC passed to c0.i_2.b, the 14/112/896/7168 parameter masks, and the keys given to composer_2.e and n0.b_2.b. The null checks and the order of calls inside the dialog body are unaffected as well. I only need to make sure I catch every local declaration. If one copy keeps m_2 while its source is kotlin.Unit, the code no longer compiles, so the compiler reports any spot I miss. Once this is done, the m_2 import in this file is probably unused and should be checked and removed. Where restart lambdas implement p_2 and return a value from o0, their return types should probably become kotlin.Unit too; I still need to look at ShowPhotoChooserRestart for that.

The same substitution has to be made in the files that share this convention, so that types passed between them agree. That covers ActionButtonLambda, with its $onClick field, constructor and o0 return; confirmDialog and its ButtonsContent, TextContent and RestartLambda classes in ConfirmDialogKt; and WorkHoursCard, DistanceRow and DayEditorBody in HoursScreenKt, which take p_2 and tc.l_2 callbacks. Any remaining callers that currently build tc.a_2<m_2> values will need a look as well, because they would otherwise stop compiling against the new signatures.

A test should show two things. First, a plain Kotlin () -> Unit lambda can be passed to showPhotoChooser, showTextButton and confirmDialog without a cast. Second, behaviour is unchanged. Tapping the take-photo row should invoke onTakePhoto and then onDismiss, choosing from the gallery should do the same for onChoosePhoto, dismissing the dialog should call onDismiss exactly once, and the optional content slot should still render when it is supplied.